The shorter `writeBackupDescript` overload has a String parameter named `currentSendingSd`. The value is passed straight into the full overload, in a slot that probably holds the sender's descriptor file path, not an SD card identifier. The name misleads anyone calling or maintaining this helper. It should describe what the argument really is, and behaviour must stay the same.

Right now the convenience overload of `writeBackupDescript` takes `currentSendingSd` and forwards it positionally to the full overload. It goes right after the hard-coded `0` and `null` and just before `sdListNeedtoTrans`. Nothing in this overload reads the value. It only relays it, so the meaning of the argument is whatever the full overload does with that position. I believe that position is the sender's descriptor file path, so I want to rename the parameter to `senderDescriptorFilePath`. Before committing to that, I still need to confirm it against the full overload's parameter name at that index.

A rename is the smallest fix. Java call sites do not depend on parameter names, and the type and order stay the same, so no caller has to change and the output is identical. Reordering or adding parameters would gain nothing and would risk silently swapping two adjacent String arguments. I'll check the existing callers to make sure they really pass a descriptor path here, and not an SD name, in which case they would be the real bug. No new behaviour needs a test. At most, an existing test should show the written descriptor content is unchanged.